The settings tests find the title-bar save button with a bare findViewById(1), and elsewhere the back/left button with 0. These magic numbers hide which button is meant and break silently if the layout's ids move. The tests should name the button they mean.

In renameJukebox, the test gets the save button of JukeboxEditJBNamePage by calling findViewById(1) and casting the result to Button. It then checks that save is disabled for text like " bar BOX " and "   ". The 1 only means something because the title-bar buttons that BaseWithLayoutActivity builds are probably given literal ids. Credits, lists, profile, session and music tests use the same 1 for the right button and 0 for the left. I want named constants, RIGHT_BUTTON_ID and LEFT_BUTTON_ID, on BaseWithLayoutActivity. The tests would import them statically so each lookup reads as the button it targets.

Keeping each test file's own 0/1 literals would miss the point, because the ids live with the activity that assigns them. The activity itself still needs a check that it sets these constants and not its own literals. Otherwise a test could find nothing and fail with a NullPointerException. The assertions stay the same; only the lookup changes.